The number pad dialog is set up in a different way at every place that opens it: some assign properties directly, others call differently named setters. It should have one consistent way to set its starting value, title, input kind and callbacks, with the quantity field working as before.

Today the quantity view builds a NumericKeyboardDialog by assigning initialValue, title and inputMode directly. It then passes its cancel and accept handlers through setCallbacks, which already matches the single style I want. In the reworked dialog those three fields are private. So the assignments no longer compile, and I switch them to setInitialValue, setTitle and setInputMode. I go with setters rather than public vars because setTitle also pushes the text into the title view if the dialog already has one. A plain field can't do that. Nothing else about the quantity flow changes.

The edge case stays as it is. The starting value still comes from the displayed text through toDouble(). If that text isn't a plain number, it throws, the outer catch logs it, and no dialog opens. The other callers also move to the same setter names and setCallbacks, and the toast argument becomes toastType. A test should check that tapping the quantity opens the pad with the shown number, the quantity title and QUANTITY mode. It should also check that non-numeric text opens nothing.